Several files import classes under aliases that hide the real type. PaymentReceiptDomain shows up as PaymentReceipt, and some aliases point to unrelated classes, such as ProfileAvatarOption imported as TransactionInfoAdapter. This misleads readers and makes searching for usages harder. References should use the real class names.

In PaymentViewModel the import of domain.PaymentReceiptDomain is aliased to PaymentReceipt. The _paymentReceipt MutableStateFlow and the public paymentReceipt StateFlow are then typed as Resource<PaymentReceipt>. The nav-model mapper does the same thing, declaring its extension on PaymentReceipt. A reader would expect a separate PaymentReceipt type, and a search for PaymentReceiptDomain misses these uses. Other view models are worse: their aliases name unrelated classes like TransactionInfoAdapter, FragmentTransactionsDetailBinding or WatermarkAdapter.

I'm dropping the alias and spelling out PaymentReceiptDomain. The alias is file-scoped, so the public property's type does not change and callers are unaffected. I'm not using typealiases, because they would only move the confusion somewhere else. I still need to check that no other import in the file collides with PaymentReceiptDomain. Since this is a pure rename, a successful compile is the real test, and existing tests should pass unchanged.